The membership-card consumption screen, with its recharge, resume and score tabs, still imports the cache, toast, dialog, pull-to-refresh and okhttp helper classes from the old `com.solrobex.shoudanbao` packages. The app is moving these shared classes to `com.yl.shuazhanggui`, and the sibling query screens are being moved with it. This screen should use those shared classes as well, so that the merchant number, cashier number and terminal number it sends come from the same cache as everywhere else. A cashier chosen in this screen, and the value restored on back, should also land in that one shared cache.

This activity builds three paged requests: `unipay.checkstand.recharge`, `unipay.checkstand.resume` and `unipay.checkstand.score`. Each one reads `merchant_num` and `cashier_num` from `CacheInstance`. Only the recharge request also sends `terminal_unique_no`. When a cashier is picked from the pop menu, the code clears the list, writes that number into the cache and reloads. `onBackPressed` reads `cashierNumber` from the "account" SharedPreferences, defaulting to an empty string, and writes it back into the cache. Today all of this goes through the `com.solrobex.shoudanbao` copies of `CacheInstance`, `CustomToast`, `HintDialog`, `PullToRefreshLayout` and the okhttp helpers `FBSimpleCallBack`, `OkHttpHelper` and `Util`.

The problem is that the app now keeps these shared pieces under `com.yl.shuazhanggui`. `HttpPath` and `RechagerResult` already come from there in this file. If this screen keeps writing the cashier number into the old cache class, the selection and the back-press restore never reach the cache the other screens read, and the reverse is also true. The sibling activities (cancel-after-verification listing, receipt records, refund listing) are being switched the same way. This screen has to follow so they all share one state.

The target `CacheInstance` exposes different accessor names. I'll use `getMerchant_num`, `getCashier_num`, `setCashier_num` and `getTerminal_unique_no`. The last one takes a Context, so the recharge request passes the activity in as `MembershipCardConsumptionActivity.this`. I'm not adding a compatibility layer that keeps the old `getMerchantNumber` and `getCashierNumber` names alive. The sibling screens call the new names directly, and a second set of names would invite drift between the two classes. `R` and `PopMenu` stay on their current imports, because nothing here requires moving them and the sibling screens keep them too.

Edge cases to watch are few. The cashier setter runs from the pop-menu click before `reLoading`, and that order must stay, because every later request reads the cashier number from the cache. The back-press restore must keep writing to the same cache the requests read from, or a cashier chosen here would carry over into the rest of the app. `getTerminal_unique_no` now depends on a Context. I should probably check what it does when no terminal number is stored, because the request will send whatever it returns. The resume and score requests keep sending only merchant, cashier, dates and paging.

Other callers of the old accessor names across the project still need a look, along with the remaining `com.solrobex.shoudanbao` imports of these classes. Any file that still uses the old `CacheInstance` would split the cashier state again. I also need to confirm that the `yl` versions of `FBSimpleCallBack` and `OkHttpHelper` keep the constructor and `post` signatures this file uses. The `FBSimpleCallBack<RechagerResult>(this)` construction has to compile unchanged.

A test should pin down four things. First, all three services send `merchant_num` and `cashier_num` taken from the shared cache. Second, only the recharge service adds `terminal_unique_no`, and its value matches `getTerminal_unique_no`. Third, choosing a cashier from the menu changes `cashier_num` in the next request. Fourth, pressing back restores the cache to the stored `cashierNumber`, or to an empty string when that key is absent, so another screen opened afterwards sees the account's own cashier.